Navigation tests still tolerate destinations missing from the graph. A click that fails because the target isn't registered yet counts as acceptable, so follow-up checks get skipped. Now that the screens are all in the graph, every navigating click should be required to reach its destination and run its follow-up assertions.

Today clickNavigatesTo wraps the click and idle in runCatching. If navigate() throws, it looks up the destination's resource name and accepts the failure when the message contains that name, then returns false. Callers in the home, quiz hub, mental-state quiz and checkup tests branch on that Boolean and skip their follow-up checks, such as popping back or reading the checkpointId or specialty argument. A test helper, keepDestination, also exists to add a bare FragmentNavigator destination when the graph lacks an id. That leniency was there while the games and quiz areas had not yet registered their screens. Once they are registered, it only hides real failures.

I'm making clickNavigatesTo return Unit. It clicks, idles and asserts currentDestination matches, so any exception propagates. Each caller drops its if and always runs its follow-up. keepDestination and its Fragment and FragmentNavigator imports go away. Other usages of keepDestination and the ApplicationProvider import probably still need a look.